Anchors and configuration points that the avatar/model loader reads from model JSON come out as types the rest of the scene code no longer works with. Scene code that looks up anchors by name, links accessories to female anchors, and builds configuration points now expects a single shared anchor type and a single configuration-point data type. The loader should produce exactly those, with the same ids, names, tag lists, offset values, shade flags and accepted anchor ids as today. That way, loaded furniture can be linked and configured without casts failing or data being lost between the loader and the scene.

Right now AvatarDecoder builds the anchor set from two JSON nodes. The male node can be an array or a single object. In the array form each entry becomes an AnchorPoint with id and name both "male" and a tag list from readStringList. If a symmetry triple is present, it goes into anchorPoint.symmetry. The single-object form produces one AnchorPoint with no symmetry. Female entries take their id and name from the JSON and can carry the same triple. Points of interest become PoiConfiguration objects. Each is built from id, name, the shade flag and the other flag, then its anchors list is filled afterwards and it is pushed into the InnerArray behind poiCollection.c.

The problem is that the consumers have moved on. LinkedFurniture now casts lookups over composedObj.anchors.items to app.anchor.Anchor. ConfigPoint takes a PoiAnchorData and an AnchorGroup. CompositeObj's acceptsLink reads anchorData.anchorIds. A decoder that still emits AnchorPoint and PoiConfiguration would either fail those casts or hand over objects with the wrong field names. So the fix belongs at the source: the decoder should construct app.anchor.Anchor and poidata.PoiAnchorData directly. I don't want an adapter that converts old objects into new ones, because that would keep two parallel types alive for one concept.

The mapping is mostly one to one. Anchor's per-point vector is called offset rather than symmetry, so the three floats from ValueUtils.readFloatAt land in anchorPoint.offset. The JSON reading itself doesn't change. PoiAnchorData's constructor takes (id, name, shadeOnly, global), matching the argument order already passed. Its accepted-anchor list is anchorIds, so the post-construction addIterable targets that field. I also need to confirm that the Anchor constructor accepts the same (id, name, string list) arguments that AnchorPoint did, and that anchorSet.males and females hold Anchor.

Several edge cases need care. The shade rule stays as it is: a POI is a shade point if isShadePoi is true or its anchor list is empty, and that becomes shadeOnly. The single-object male form still gets no offset, so it keeps Anchor's default. PoiAnchorData has a mutable inherited field that the constructor doesn't set. I should check whether anything downstream relied on PoiConfiguration setting the equivalent, and whether the decoder should now fill it. The cast of poiCollection.c to InnerArray holds anything, so I need to make sure every reader of that collection casts its elements to PoiAnchorData and no longer to PoiConfiguration.

A decoding test should load a small model JSON containing male anchors as an array with an offset triple, a male anchor as a single object, female anchors with explicit ids and names, and POIs with and without anchors. It should assert that the resulting elements are Anchor and PoiAnchorData instances and that the offsets equal the three floats. It should also check that anchorIds contains the declared anchor ids in order, and that a POI with no anchors is shadeOnly even when its flag is false.